Two kinds of items go missing during a spawn elytra flight. If the player puts something else in the chest slot mid-flight, such as a chestplate, landing overwrites it with their original chest item and it disappears. When the elytra is taken off, every matching elytra in the inventory is cleared, not just the one copy. No item should be lost: landing should return whatever was worn, and only one elytra should be removed.

When the player lands, the handler puts the stored original back into the chest slot with m_8061_ and forgets the uuid. It never looks at what is currently in that slot, so a chestplate equipped in the air is silently destroyed. When the elytra is taken off mid-flight, the handler puts it back and clears copies from the inventory. The predicate is correct, but the count is 64, so an extra legitimate elytra the player owns goes too. The smallest fix is to check on landing whether the chest slot holds something other than Items.f_42741_ and add it to the inventory with m_36054_ before restoring the original. The clear count should drop to 1, and the comment should now say one elytra. Tracking every swap instead would be heavier than the one check at landing.

On the example side, the test needs the same landing step and the same chestplate that main uses. So I'm moving CHESTPLATE and a land helper into ElytraExample, which the test probably uses through a static import. I'm also tidying the imports so the event classes read without the LivingEvent prefix. The test should pin the full inventory order after landing. With two elytras added, one removal and the worn chestplate returned, it should end as CHESTPLATE, elytra, CHESTPLATE.